Taking a photo with the camera in the photo picker fails on Android 10 and newer. MediaStore rejects the row registering the picture because it names the file's path. The captured picture should still reach the app as the picked image on all versions.

After a camera capture, the picker builds a ContentValues row for the new image. The row holds the bucket id, the bucket display name and the "_data" column set to the file's absolute path. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls onImagePicked with imageUri.getPath(). From Android 10 (Q), MediaStore refuses rows that name their file through _data. So the insert fails on newer devices, and the callback is not reached in the normal way.

The gallery registration is only a convenience. The app picks the image from its own path, not from the MediaStore row. So the simplest fix is to do the insert only when Build.VERSION.SDK_INT is below Q, and to always call onImagePicked. I could rebuild the row without _data and write through the scoped-storage API, but that means a larger rewrite of how the file is created. It can come later. I also need to import Build.

A test should take a camera photo on an SDK at Q or above and assert that onImagePicked gets the file path with no exception. A second test on a lower SDK should check that the MediaStore row is still inserted.